The stats screen's period calculator cannot reach the bill aggregation in StatsViewModel. The aggregation is private, and the calculator passes arguments under names the function does not declare. The view model also still publishes its results through its own nested event types, while the rest of the statistics code works with a shared result family: an empty result, a loading state and a has-bills result. The view model should expose the aggregation to the calculator and publish the same result family everywhere. The totals, buckets, category grouping and empty-page behaviour must stay as they are.

Today `stats` is a `StateFlow<StatsEvents>`. It combines the selected category, the settings, the bill count and the current book. When nothing is selected it emits `StatsEvents.Ready.Empty`, and it starts from `StatsEvents.Loading`. `collectStatistics` is private. It reads bills page by page, returns `StatsEvents.Ready.Empty` if the first page has no counted records, and otherwise builds `StatsEvents.Ready.HasBills` with named arguments. That result holds the income and outlay totals, the rounded average, the outlay and income time buckets sorted by value in descending order, and the outlay and income category groupings.

The need comes from outside this file. `PeriodRangeCalculator` holds a `StatsViewModel` as its `repository` and calls `repository.collectStatistics` once it has built its `DateRange` list and counted the periods that are not in the future. That call cannot work against a private function. It also fails because the calculator names its arguments `startMillis`, `endMillis`, `periods` and `totalPeriods`, while the function declares `start`, `end`, `ranges` and `count`. The calculator is being changed to pass its four values by position, so the order start, end, ranges, count is what has to match. Rather than rename the parameters, I make the function public and keep the order.

The second part is the result type. The surrounding code expects `DayMeta`, with `NoPeriods` for the empty case, `ChartLoading` as the initial state and a top-level `HasBills`. So I retype `stats` and the return of `collectStatistics` to `DayMeta`. Both the no-selection branch and the empty-first-page branch return `NoPeriods`, and `stateIn` is seeded with `ChartLoading`. `HasBills` is built positionally. The argument order has to follow its declaration exactly: income total, outlay total, average, outlay time buckets, income time buckets, outlay categories, income categories. Mixing up the two pairs of lists would still compile, so this is where I have to be most careful.

The constructor calls for `MutableComparedChartItem` change as well. They become positional, with a trailing integer that marks which parameters fall back to their defaults. Where a group is made from a record, all eight fields are supplied and the mask is 0. For the synthesized parent in `groupByCategory`, only id, name, icon and parsed color are real. The parent-id slot gets 0L, the other three parent fields get null, and 1920 (128 | 256 | 512 | 1024) marks them as defaulted. I leave a comment explaining that value, because the bare number is otherwise unclear. The mask depends on the constructor's parameter order, which I still need to check.

Some edge cases stay the same. Only page 0 can yield the empty result, and a later page with no counted bills still produces `HasBills`. `Color.parseColor` still throws on a bad color string. The average is still divided by the number of ranges, not the number of bills. The other consumers of `stats`, mainly the screen that collects it, probably still match on `StatsEvents` and will need a look.

A test should call `collectStatistics` directly with an empty first page and expect `NoPeriods`. A second case should have the first page with records and a later page without, and expect `HasBills` with each field in its right slot, for example distinct income and outlay totals, buckets sorted in descending order and income categories kept apart from outlay ones. A third should check that a child category whose parent has not been seen produces a parent entry with default parent fields. Finally, `stats` should start as `ChartLoading` and emit `NoPeriods` when no period is selected.